The forgot-password presenter still sits on the older presenter base with a nullable view type, while other screens such as login now use the shared base that holds the view weakly. It should move to that shared base so that the send-reset-email and reset-password callbacks behave the same as the other screens when the screen has already gone away.

Today ForgotPasswordPresenter extends BasePresenter<ForgotPasswordView?>, and both requests subscribe with NetDataObserverImpl<Any?>. Success already goes through viewOrNull, so a released view is skipped. PresenterBase declares V : RepositoryCallback, which is a non-null bound, so a nullable type argument will not compile against it. The type argument therefore becomes plain ForgotPasswordView, and the view interface has to extend RepositoryCallback. I drop the nullable observer argument to Any to match how UserLoginPresenter types its observer. onResponse still takes data: Any?, and the body is never read, so a missing body does not change behaviour.

I keep the method bodies and the error-toast handling as they are. Migrating only the base is enough; anything that still builds this presenter against the old base probably needs a look. A test should confirm three things. First, sendResetEmail calls sendEmailSuccess and resetPassword calls updatePasswordSuccess on success. Second, nothing is called and nothing crashes once the view is gone. Third, a server error code still shows the server's message.